This file, which sits next to the multi-key editor, form animation helpers and parameter-controllable sources, has no reference to the new model track source type. Code here that has to work with a scene's Live2D model tracks needs that type available. Model tracks now carry their own form animation, motion import and model instances, so this code must be able to handle them.

The only edit I am making in this file is an import of CMvTrack_Live2DModel_Source. It sits with the other doc-side imports, next to FormAnimationHelper, FormAnimationPartStateSync and ACParameterControllableSource. The import is there because code in this file will refer to the model track source, probably to find the track whose form animation or parameters are being edited. The other pieces are new: FormAnimationSet uses the track's formEditEffect, ModelTrackReader reads motion files into a track, and CMvTrack_Live2DModel_Instance builds model instances.

An import by itself does nothing, so the real work is in the code that uses the type. I still need to check where this file touches the track. An unused import would get flagged and would suggest that the use site was never added. The order of the import does not matter to the build.

A compile is the main check for this file. Behaviour tests should cover the track code that uses the type, for example that keys written through the track show up on its form edit effect.